The side menu in the main screen should show which Bluetooth printer is in use. After someone picks a printer on the Bluetooth printer screen and comes back, the menu still shows the old name, or "未设置" if none was set before. Staff then can't tell from the menu which printer receipts will go to. The printer name in the menu should always match the saved printer whenever the main screen is showing.

The menu's settings panel reads the saved printer from preferences under "bluetooth" and writes its name into the label once, when the panel is built. The panel opens BluetoothPrintActivity on top of MainActivity. That screen probably saves the chosen printer under the same key. When the user comes back, nothing reads the key again, so the label keeps the value it had at startup. MainActivity already finds the drawer in onCreate but keeps no reference to the settings panel. I'll keep one by taking the first child of the menu_frame container and casting it to SettingView. Then I'll override onResume to call its public showPrinterName(). I looked at refreshing from inside the view, for example when the window regains focus or the drawer opens. But the activity lifecycle is the plain signal for "returned from another screen", and onResume also covers the first start.

The getChildAt(0) cast assumes the settings panel is the first child of menu_frame. I still need to check activity_main and make sure that holds, or it fails at startup. showPrinterName already treats a null object and a null name as "未设置", so a cleared or never-set printer is fine. The call does a preferences read on every resume. That is cheap. A test should save a printer, return to MainActivity, and check that the menu label shows the new name. After clearing the key, it should show "未设置".